The collection emptiness helper is getting a clearer name, along with a batch of preference accessor names. In this fragment the ad list, icon list and top banner checks still call the old helper name. They must follow the rename so the fragment compiles and still hides the ad and icon rows when lists are empty, and still adds the banner header when it has items.

This fragment calls CollectionUtils.isEmpty in three places. In the header setup, it decides whether the ad view is GONE or VISIBLE, and whether iconContainer is hidden or cleared and refilled. In the response handling, it guards adapter.K0(createHeaderView(topBanner, topBanner)) after a placeholder item is inserted at index 0. The helper is being renamed to isListEmpty across the project. GoodsDetailActivity, HistoryPostActivity, the home adapters, MainContract and the generated binding code are all moving to the new name. The same pass renames some PrefUtils accessors, for example setFastReplyContent, getCityLatitude and setShareIcon. None of those are used in this file.

I'm doing a plain call-site swap rather than keeping a deprecated alias. An alias would leave two names for one check, and the other files already switch over. I'm assuming isListEmpty keeps the same null-or-empty meaning. It's probably worth confirming in CollectionUtils that null still counts as empty, since ads and icons could arrive null. Then a test should check that null and empty lists hide the ad and icon views and that a non-empty banner list adds the header.